The code still uses the project's own `scatter.ObjectSet` and `ObjectScatter` set types, even though the androidx.collection scatter sets now cover the same job. Use one set type everywhere so the two no longer diverge. The behaviour of recording, adding and iterating keys and notifiers must stay the same.

In `SwitchLambda`, case 14 casts the target to `ObjectSet<*>` and hands it to `recordAll`. `recordAll` iterates the set and passes each element to the `ValueRecorder`. Elsewhere, `LambdaCallback` does three things with `ObjectScatter`: it calls `include` on `composableSlot.keys`, it reads the fields `a` and `b` of a `ScatterSet` when draining lookup entries into `pending`, and it adds to a captured scatter. Because fields like `ComposableSlot.keys` and `CallbackRegistry.pending` probably become `MutableScatterSet`, every cast and signature that names the old types has to move to androidx.collection at the same time.

For `recordAll` I'd take the read-only `ScatterSet`, not `MutableScatterSet`, because it only iterates. That way it still accepts any scatter set. Callers that used `include` switch to `add`. The raw reads switch to `metadata` and `elements`, and the same bound stays: `metadata.length - 2`, so fewer than two words adds nothing. Tests should check that `recordAll` records every element, that case 7 adds the key before it returns, and that case 24 still tells a single Notifier apart from a set via `instanceof MutableScatterSet`.